Several test methods across the merchant and customer job test classes carry prefixes like j29, j28, j31, j08 or j12 in their names. These prefixes say nothing about the behaviour tested and clutter reports. The tests should be named only for the behaviour they check.

In MerchantStoreJobsTest, three tests start with j29: j29StoreInfoAndHoursEditedShowAgain, j29ClauseAddedEditedAndDeleted and j29GoodsBoundToAPrintShowTheBindingAgain. The rest of each name already describes the behaviour well. The prefix looks like a grouping tag, but what it means is unclear and it repeats across unrelated classes. I strip it and keep the descriptive part in lower camel case, so the names read the same way the other tests in these classes probably already do.

This is a rename only. The bodies, setup calls such as console() and menu(), and the @Test annotations stay as they are. The same cleanup applies to MerchantTablesJobsTest, MerchantGoodsOptionsJobsTest, PromotionsJobsTest, ShopJobsTest and MerchantReportsJobsTest. Renaming could clash with an existing method of the same name in a class, so that needs a check. I also need to find any run configuration, suite filter or documentation that selects tests by method name, and update it. No new test is needed; running the suite confirms nothing broke.